When a request carries a cache key, the requestor keeps its offline copy apart from the app's usual disk cache. On success it saves the raw response text; when the network fails it reads that text back and parses it on the network thread. Every successful response is also parsed twice. A stored body that no longer parses can throw out of the failure callback, and no error reaches the caller. Cached responses should live in the app's normal disk cache, and each successful response should be parsed only once.

Right now `OkHttpRequestor` handles caching inline. In `onResponse` it parses the body into `message` to check the code. On success, if `callback.getCacheKey()` is set, it stores the raw `body` string through `ACache`, then calls `deliver`. `deliver` parses the same body again and posts `onSuccess` to the main-thread `handler`. In `onFailure` it reads the string back from `ACache` synchronously on OkHttp's thread. If it finds one, it goes through `deliver` again. Otherwise it calls `fail` with `ErrorMsg.systemErr`, unless the call was cancelled.

That design has a few problems. The second parse on success is wasted work, since `message` is already in hand. The offline copy is an opaque JSON string in `ACache`. Other code that wants the same data has to know it must parse it with `msgType.getRespType()`. There is also a failure mode: if the cached string is stale or malformed, `JsonUtils.fromJson` inside `deliver` throws on the network thread. Nothing catches it, so the callback never hears back. Because the project already has a disk-cache helper, `TasksUtils` in the utils package, the cache should probably go through it rather than a private `ACache` path.

My plan is to drop `deliver` entirely. On success, I make `message` final and hand it to `TasksUtils.saveDataToDisk(callback.getCacheKey(), message)`, then post `callback.onSuccess(message)` directly. That leaves one parse per response. On network failure with a cache key, I hand off to `TasksUtils.getDataFromDisk(callback.getCacheKey(), callback)` and let that helper do the read and the callback. I keep `fail(callback, ErrorMsg.systemErr.getMsg())` for the case with no cache key and a call that wasn't cancelled. The class comment should also say that responses with a cache key are stored on success and read back on network failure. The `ACache` and `AppContext` imports then go away.

One behavioural shift needs care. Before, a cache key with nothing stored fell through to `fail`. Now any request with a cache key goes to `getDataFromDisk`. I still need to check that the helper calls `onFailure` when the entry is missing or can't be read, and that it does so on the main thread. Otherwise a first-run offline request would hang silently. A cancelled call with a cache key also reads from disk, as it did before when a copy existed. I should confirm that `saveDataToDisk` can serialize a `ResponseMessage` subclass and that reading it back yields the right type. I also want to know whether it does the write off the OkHttp thread. Entries already written as raw strings by `ACache` won't be seen by the new path, which is probably acceptable.

Tests should cover several cases. A successful response with a cache key should produce exactly one `onSuccess`, and the same message should be readable from disk. A later network failure with that key should deliver the stored message through `onSuccess` on the main looper. A network failure with a cache key but no stored entry should end in `onFailure` rather than silence. A network failure without a key, not cancelled, should report the system-error message. A non-success code should still go to `fail` and must not touch the cache.